The regular order entry screen gives no way to start a one-cancels-another group. A user entering a new order, such as a stock limit buy, cannot stage it as the first order of an OCA group and move on to add the others. The screen should offer an OCA option whenever the order rules allow it. Choosing it should stage the current order and open the group screen, which lists the staged orders and offers to add the next one.

OrderEditFragment currently builds its controls from the subscription logic. Once logic and m_status are both non-null, it refreshes the available order types from the order rules. Nothing ties the order to an OCA group, although a OneCancelsAnotherController exists in the shared orders package. I'll reuse that controller instead of writing a new row. I'll create it lazily in the same refresh path, and only when logic.provider() and getView() are non-null, since the view and provider may arrive after the rules. It gets the R.id.order_edit_oca view, the provider, and an OrderEntryDataHolder built from m_record and m_orderId. The holder is seeded with lastOrderRules so the controller starts with current rules. After that, each refresh calls updateFromOrderRules, so the row follows rule changes such as whether simulated OCA is allowed for the security type.

The layout needs an order_edit_oca view. The group screen probably has to show the staged orders. A test should enter quantity 5 and price 90, tap "One cancels another", and land on the OCA activity. That screen should list "BUY 5 ACME LMT 90.0" under the allowed security types, followed by "Add order".